The cursor that the main process provider returns for user info always reports every column as non-null, even when its value is missing. Callers that check for null before reading a value get wrong answers. The cursor should report null exactly when a column has no value.

Right now `UserInfoCursor.isNull` falls through to a hard-coded `false` whenever the `$ledeIncementalChange` dispatch is not active. A consumer that calls `isNull` before `getString` gets "present" for an empty field, and then reads a null it did not expect. The cursor already answers `getString` from its own data. So the simplest honest answer is to derive null-ness from that: `getString(column) == null`. I keep the dispatch guard in front of it untouched. Any out-of-range column then behaves the same way `getString` does, which keeps the two methods consistent.

While I'm here, I make `UserInfoCursor` a static nested class. It declares a static field, `$ledeIncementalChange`, and on older Java language levels an inner (non-static) class cannot declare non-constant static members. It probably does not need the enclosing provider instance either, but I still need to confirm it doesn't reference any provider fields. A test should build the cursor with one null and one non-null value and check that `isNull` returns true and false respectively.